The update-download dialog fragment still uses the old support-library DialogFragment and calls the unclearly named methods `a()` to close itself. It should work with the AndroidX fragment library like the other dialogs, so the app builds after the migration and closes the dialog properly on either button.

Right now DownloadUpdateDialogFragmentSupport imports DialogFragment from android.support.v4.app. In onClick it calls `a()` on both the positive and negative button before doing anything else. On the positive button it then calls listener.startDownload with a file name built as "eweishequ" plus updateResponse.getLatestVersion() plus ".apk", and passes getDownloadLink(). `a()` is an odd, unclear name. It probably only resolves against a particular build of the support library and will not exist on the AndroidX DialogFragment. The related dialogs, PromptDialogFragment and the dialog handling in MainActivity, are moving to androidx.fragment.app with the readable API names, so this file has to follow.

My plan is to switch the import to androidx.fragment.app.DialogFragment and replace both `a()` calls with dismiss(). That keeps the close-before-download order and leaves the file-name construction unchanged. I am not adding a new dismissal path. The rest of the class still needs a look for other single-letter calls. A test should check that both buttons close the dialog and that only the positive button triggers startDownload, with the expected file name.